The app's screen tests drive the UI through several small helper collections that overlap. Settings tests use one helper to open a screen from the menu and tap views. Other tests use a second one for the home and back buttons and a third to open modules from the drawer. New tests keep having to pick between them, and the same navigation is written in more than one place. I want one shared set of screen-driving steps that every test, including the preferences tests, uses the same way. Every test's behaviour and assertions should stay as they are.

Right now the preferences tests reach Settings through `Steps.openFromMenu(StartApp.loggedIn(), "Settings")`. They move between screens with `Steps.tap(activity, viewId)`, for the change-password row, the about row, the help row and the help screen's close button. `Steps` is referenced without an import, so it probably lives in the test's own package. Meanwhile `com.ms.andrews` already holds `HomeButton`, `com.ms.engage.ui` holds `ModuleNav`, and `ModuleNav.openFromDrawer` does the same job of opening a named drawer entry. So Settings is opened by two routes with different names, and a test author has to know which helper owns which step.

I'm gathering these steps into one `Screens` class next to `StartApp` in `com.ms.andrews`. It will cover opening from the drawer, tapping a view, tapping by text, home and back, waiting, signing in and the landing screen. I'm not just adding the missing methods to `ModuleNav` or `Steps`, because that keeps the split and the naming confusion. One neutral name that sits beside `StartApp` reads better in every test. In this file the change is only a swap of call sites plus the import. The assertions stay as they are: the `Preferences` class check, the "English" summary, the change-password and about flows, and the help screen closing back to `Preferences`.

Other tests need the same switch. The terms-of-service, passcode, intent-chooser and recognition tests move over too. The passcode tests call `PreferencesTest.row`, so that helper has to stay where it is and stay accessible. Sign-in now takes the password explicitly instead of a helper assuming it, and each caller has to supply it. Once nothing references `Steps`, `HomeButton` or `ModuleNav`, they can probably be deleted, but I'll check for remaining users first. The existing tests are the check here. They should pass unchanged, which shows that opening Settings from the drawer still lands on `Preferences` and that a tap still returns the activity that comes next.